When a note's title or body contains characters such as '/', '&', '?' or a line break, opening it for editing goes wrong. This happens from both the list's edit button and the note screen's Edit button. The route breaks, so the edit form shows the wrong text or the wrong note is touched. Editing should always load the exact title and body and replace that same note. The tests should cover this.

Both edit entry points build the Add route by string concatenation. NoteItem's edit button and NoteScreen's Edit button each join the note id, title and subtitle with '&' after a '/'. The texts are inserted raw, so a '/' adds a path segment, an '&' adds an extra separator, '?' starts a query, and a newline corrupts the route. The add screen then probably parses the wrong pieces or the navigation fails outright. The fix that fits the existing route shape is to pass the title and subtitle through Uri.encode at both call sites and keep the id as is. I would not redesign the route into query arguments. Navigation probably decodes path arguments already, but that still needs a look on the receiving side.

In the tests, the per-route editing test gains a note "1/2 & 3?" with body "100% sure\nA&B/C". That covers '%' too, where double-decoding would show up. It also checks that the same ids are replaced. A fifth note likely overflows the list on the default screen, so I give that test a taller qualifier of h1000dp. The note-screen test uses "Draft a/b?" and "Old & text". It asserts that the Title field really holds the decoded title before editing the body.